The end-to-end test for publishing a footprint (Job 30) stops at picking a located photo, typing a title and publishing. It never covers the AI makeover that users with AI enabled go through before publishing. So nothing checks that the 风光 (landscape) style really changes the picture, or that the published footprint keeps both the original upload and the made-over image. The test should walk through that step the way a user does. It should then confirm that the original stays recorded as the origin image and that the published image is the AI result, actually altered and at the same size.

Today publishesAPickedPhotoAtItsPlace writes a blank 64×48 JPEG with a GPS tag and hands it to FootStepAddActivity through the picker result. It waits for the address to resolve, sets the title, commits, and checks title, address, latitude and that getImages() ends in ".jpg". The AI screen is never opened, so the footprint's image is just the uploaded photo and no test covers the AI path. A black picture also gives nothing to compare colours against, so I fill it with a flat 0x607080.

To reach the AI screen, AI has to be on for the user. The app seems to read that from SPUtils under "KEY_USER_AI", which the server's system config sets at startup. I set it directly in the test rather than have the fake server serve a config, because the test is about publishing and not about config loading. Then clicking R.id.up should start AiPictureActivity for a result. I build that activity from the captured intent, scroll its recycler_view to position 1 (the 风光 option), wait for the view holder to bind, and click it. Nothing tells me the option is finished except its response. So I poll until getCurAiOption().getAiResponse() is non-null, tap tv_finish, and feed the activity's result intent back into the add screen. AiPictureActivity probably needs a getter for the current option if it has none yet, and getOrigin_images probably needs to exist on the published footprint model. Both still need a look.

The other thing that has to change is the fake server. It probably needs an endpoint under "ai/" that takes the uploaded image, applies a visible transformation for the landscape style, keeps the dimensions, and serves the result back at server.baseUrl() + "ai/…". The simplest check that the image really was transformed is a channel shift, and I use green because the assertion reads the green byte. I prefer checking the pixels over just checking the URL. A URL prefix alone would pass even if the server handed back the original bytes.

Edge cases: the recycler view may not lay out position 1 straight away under Robolectric, hence the scroll and the wait before clicking, rather than clicking a holder that may be null. JPEG compression shifts colours a little, so I compare against a threshold above 0x78 and not an exact value, and I sample at (8, 8) away from the picture's edges. The width must stay 64 so that a resize does not count as a makeover.

The test should pin down several things. The original upload is still recorded and ends in ".jpg". The published image points at the AI output under the server's "ai/" path, loads as an image of width 64, and is greener than the source's 0x70 green channel. Title, address and latitude stay checked as before, so the AI step cannot be allowed to drop the place or the title.